In MyReceiver, the local variable that holds the JPush notification ID on the notification-received path is misspelled "notifactionId". It also shows up in the log line. The name should be spelled correctly so the receiver reads clearly. This is part of a wider cleanup of unclear local names across the app.

When MyReceiver gets the "cn.jpush.android.intent.NOTIFICATION_RECEIVED" action, it reads "cn.jpush.android.NOTIFICATION_ID" from the bundle into a local called notifactionId and logs it. The typo is in the identifier only. The bundle key is already spelled correctly. The log text is Chinese plus the interpolated value, so nothing visible at runtime depends on the misspelling. The local is scoped to that one branch, so renaming it to notificationId touches only its declaration and the interpolation in the same log call.

Behaviour should stay exactly the same: the same bundle!! access, the same key, the same Log.e tag and message. No test really applies beyond confirming it still compiles. The same kind of cleanup is going into other classes in the project, for example giving SuperHolder's parameter and the pager adapter's index variable descriptive names. This receiver change is just its local piece of that.